When loading more recipes in the food tab, a page that fails to load or comes back empty still counts as loaded, so the next scroll asks for the page after it and that page is skipped for good. The recommend list also acts differently from the device menu list: when its first page comes back empty, the old items stay on screen instead of the list being cleared. Both lists should ask for the same page again on the next load after a failure or an empty result, and both should clear on an empty first page.

In the presenter, requestDeviceMenus and requestRecommend copy the current page into requestPage and then make the call. Page is probably advanced before a load-more starts. In the device menu request, onError only calls super, and an empty later page changes nothing, so page stays advanced and the next load asks for the page after it. The failed page is never fetched again. requestRecommend is worse. Null or empty results do nothing on any page, so an empty first page leaves stale items on screen.

My fix is to move page back by one when a later page fails or comes back null or empty. I only do this while page still equals requestPage. A pull-to-refresh or a tab switch may have reset page while the call was in flight, and then the stale callback must not touch it. On error I also require requestPage > 1, so a failed first page never drives page to zero. On the response side, page 1 already has its own branch that shows an empty list, and the decrement only goes in the else branch. I could reset page wherever the next load is started, but the presenter already uses the shared observer, so fixing it in the callbacks keeps the rollback next to the request that caused it. For requestRecommend I add an early return after showing a non-empty result, the same as the device path, then the page-1 clear and the same decrement. Comments in both functions need to say that an empty later page is asked for again.

A test should check that a failed or empty page 3 leaves page at 2, so the next load asks for 3 again. It should check that a failed page 1 leaves page at 1. It should check that a late response does not change page after a refresh has reset it. Finally, an empty first page from the recommend call should show an empty list.